After freezing apps from the unfrozen page, the frozen apps stay listed there until the page is rebuilt, while the frozen page already drops apps once they are unfrozen. Both pages should behave the same way: once a batch finishes, every selected app leaves the page it came from. The frozen page also needs to keep building against the renamed row-check listener and the renamed show/hide progress helpers its base class now uses.

On this page, the unfreeze task's finish handler removes each app in `apps` from `adapter.getList()`, calls `notifyDataSetChanged()`, hides the loading view and shows `unfreeze_success` formatted with `apps.size()`, the number selected. The unfrozen page's freeze handler only refreshes its views, so frozen apps linger there. I am fixing that on the unfrozen side by removing the selected apps before the refresh, as this page already does. I am not adding a rescan of installed packages. Direct removal matches what this page does and avoids extra work on the main thread.

Alongside that, the row-check listener in the freezeapp util package gets a broader name. The base class's loading helpers are probably renamed to show/hide progress as well. This fragment has to follow both renames or it will not compile. Its logic stays the same: the check callback still ignores positions past the end of the list, and the progress view appears only when `selectedPackges` is non-empty. Every other caller of the old listener type and the old helper names still needs a look. A test should check three things. Unfreezing three checked apps removes exactly those three from the adapter and formats the toast with 3. Clicking with nothing checked shows no progress and starts no task. The progress view is hidden once the task finishes.